In the issued-events list, the refresh and load-more spinners can spin forever when there is no valid user id. Responses can also arrive out of order. A late answer from an older request, such as a load-more that finishes after a pull-to-refresh, can overwrite or append to the newer list. A failed load-more also moves the page counter forward, so the next attempt skips a page. The list should always show the latest request's results, never drop a page, and always stop its indicators.

Right now `eventList` returns early when `userid <= 0` and leaves `smartRefresh` as it is, so a pull or load-more started in that state never finishes. Each call to `listByAdminUserId` captures nothing about which request it belongs to. The callbacks read the shared `page` field when they run, not when the request was sent. So a slow page-2 response that lands after the user refreshed is handled as if it were current. Also, the failure branch for later pages only finishes load-more. `page` has probably already been incremented by the load-more handler, so it stays one step ahead.

I want a simple monotonic request counter, `requestSeq`. Each call that sends a request takes `++requestSeq` and records the page it asked for in `requestPage`. Any callback whose sequence is no longer current returns without touching the list. Cancelling the underlying request might be cleaner, but the model's callback interface doesn't obviously expose cancellation, and a counter needs nothing from it. One stale case still needs care. If a load-more (`requestPage > 1`) was replaced by a refresh (`page == 1`), nothing else will finish the load-more indicator, so the stale callback finishes it. When a newer load-more replaced it, the newer one finishes it. On a current failure of a later page, I set `page` back to `requestPage - 1` so the retry asks for the same page. The no-user path finishes both indicators.

Tests should cover three things. A stale success or failure leaves `mValues` alone. A failed page-2 load followed by another load-more requests page 2 again. With `userid <= 0`, both refresh and load-more complete.